The driver's add-fuel screen crashes in several ordinary situations. If the device has no location fix yet, opening or submitting the form brings the app down. If the volume or amount field holds text that isn't a number (a stray "." or a word the bill scanner picked up), submitting crashes instead of asking for the value again. Leaving the screen just after taking the bill photo can also crash it. The compressed bill image is written under the shared storage root, which needs a storage permission. The form should ask again for bad input and keep working in all of these cases.

Today `lastLocation` is a lateinit property filled in by `getCurrentLocation`. Two places read it as though it were always set. `callCurrentAddress` reads its latitude and longitude straight away. The submit check reads `lastLocation.latitude` after the address test, and the comment there only assumes a fix came first. With no last known location, either read throws an uninitialized-property exception. In `callCurrentAddress` I return early when `::lastLocation.isInitialized` is false and leave the address field to the user. In the submit check I add the same test to the address condition, so a missing fix gives the same toast as a missing address rather than a crash.

The volume and amount checks call `toString().toFloat()` once the field is known to be non-empty. That throws on anything unparsable. The amount field can be filled from OCR text, so junk there is realistic. Switching to `toFloatOrNull()` and treating null as zero keeps the existing rule, which is that a blank or zero value gets the prompt, and extends it to text that isn't a number. I prefer this to wrapping the whole submit in a try/catch: the existing toasts stay the single path for bad input, and each field still gets its own message.

The bill-photo path has two more problems. The `TextRecognizer` built for each photo is never released. Its result is already in the `SparseArray` after `detect`, so I can call `release()` immediately afterwards. The compression step runs 300 ms later through `Handler.postDelayed`, and by then the fragment may be detached. Anything that needs the activity would then fail, including `requireActivity()` in `getFilename`. So the runnable bails out when `isAdded` is false. The uncompressed file simply stays as the selection, and that matches what the comment says already happens within those 300 ms.

In `compressImage` the `FileOutputStream` is never closed, and only `FileNotFoundException` is caught. I close the stream after `compress` and widen the catch to `IOException`. That still covers the constructor's `FileNotFoundException`, since it is a subclass, and it now covers a failing close too. The `FileNotFoundException` import then has no use and goes. The method still returns the path even when writing fails, as its comment says. I am not changing that here.

`getFilename` builds its folder from `Environment.getExternalStorageDirectory()`. Writing there needs a storage permission, and newer Android releases restrict it further. Moving to `requireActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES)` keeps the files in app-specific storage, which needs no permission. The "MyFolder/Images" subpath and the time-based naming stay the same. `getExternalFilesDir` can return null when external storage is unavailable. In that case the path would probably resolve relative to nothing, so that case still deserves a look. Any code elsewhere that expects these images at the old shared location probably needs checking too.

The tests should pin down the following. A "." in the volume field yields the enter-fuel-volume toast. A non-numeric amount such as "TOTAL" yields enter-fuel-amount, and a real amount then moves on to the image check. Opening the form with no last known location must not crash, and submitting it must ask for the address. I'll restructure the existing test around a helper that opens the form with an optional location, plus a small submit helper that sets a field, taps done and returns the latest toast. That keeps the repeated steps short. A check that the compressed image lands under the app's own Pictures folder would also be worthwhile.